Trending items whose video has a standard or high thumbnail but no maxres one still show the medium image. Each card should show the largest thumbnail the video actually offers. Otherwise the picture is lower quality than it could be. If medium is missing, the card can get no thumbnail at all.

In TrendingAdapter the thumbnail choice checks maxres, then standard, then high, then medium, in that order of preference. Only the maxres and medium branches read the size they checked. The standard and high branches both test one size and then read getMedium().getUrl(). So for any video without maxres but with standard or high, the card gets the medium image. If that video has no medium thumbnail, getMedium() returns null and the call probably throws. The cause is a copy slip, and the fix is to have each branch read the same size it tested. That keeps the existing precedence and the null checks exactly as they are. I won't restructure this into a loop or helper. The chain is short, and the bug is only the mismatched getter.

A video with none of the four sizes still leaves url at whatever it held before. That behaviour doesn't change. A test should feed a video with only standard, and one with only high (medium absent). It should check that the loaded url matches that size and that nothing crashes.